The HexTableTest setup and its find test each use their own hand-written poll loop with a 5-second deadline, idle and sleep. They differ from each other and from the helper that HexTableActivityTest uses. The find-test loop also gives up with no failure of its own when the deadline passes, so the asserts after it fail with an unclear message. The find test also waits on the marked section even though the table scrolls to the match after that. All tests should wait the same way, with a clear timeout failure, on the last observable effect.

Today the setup of HexTableTest spins while the table or its provider is null. On each pass it asserts "file opened" against a deadline of five seconds from now, idles, sleeps 10 ms, then looks up the HexTableFragment by R.id.main_layout. The find test polls until the marked section starts at 0xFE. When the deadline passes it simply leaves the loop, so a timeout shows up later as an assertEquals mismatch, not as a wait failure. HexTableActivityTest has its own static waitFor(BooleanSupplier) that does much the same. Three copies drift apart. I'm pulling that into one shared helper, TestWait.until, in tuba.tools, and having both test classes call it.

In the setup, the lambda re-fetches the fragment each time and assigns table, or null when the fragment or its view is missing. It returns true once the table and its provider both exist. Assigning the field from inside the lambda is fine because it is an instance field and not a captured local.

The find test's condition needs care. The comment I'm adding says the match is marked in the background and the table then scrolls to it. So if I wait only for the mark, the data pointer check can run before the scroll lands. I wait instead for getDataPointer() to equal 0xFE minus 0xFE modulo getColumns(), the row start. Then I assert the marked start of 0xFE and end of 0xFF. A test should pin down that ordering: scroll done implies marked. A timeout should now fail in the helper itself.